When the migration-warning XML is read, text that appears after an element's closing tag is currently credited to that element. For example, whitespace between tags can end up added to the date-choice value. Text outside an element should belong to no element, so that the parsed values are only what sits inside their tags.

The StAX loop in PDPXMLMigrationWarningDeserializerV0 keeps `localName` set to the most recent start tag. It uses that value in the CHARACTERS branch to decide which field the text goes to, for instance when `localName` matches `PdpXMLConstants.DATE_CHOICE`. Nothing resets it on END_ELEMENT, so any CHARACTERS event after a closing tag is matched against the most recent start tag. The existing comment even states this. Indentation and newlines between elements therefore get mixed into the date-choice value or other text fields.

The simplest fix is to set `localName` to the empty string as soon as an END_ELEMENT arrives. An empty string matches none of the constants, and it avoids the null problem that `equalsIgnoreCase` would hit if I used null. The END_ELEMENT handling uses `qname`, not `localName`, so the Warning bookkeeping stays as it is. I will rewrite the comment to describe the new behaviour. A test should feed a Warning element with whitespace after the date-choice closing tag and check that the parsed value is exactly the text inside the tag.